The network checks in MyAddCard2Activity, and in several sibling activities and fragments, pass the activity through a redundant explicit cast to Context. That cast keeps an otherwise unneeded import alive and clutters the code. Clean these call sites up so they read naturally, with no change in behaviour.

In MyAddCard2Activity, both isRegisterParamsReady and isphones start by calling NetworkUtils.isNetworkAvailable((Context) this). The activity extends BaseActivity, so it is already a Context, and the cast does nothing except force an import of android.content.Context. Once I drop the cast from both call sites, the only use of that import I can account for here is gone, so I remove it too. I still need to confirm nothing else in the file refers to Context before deleting it. Keeping the cast and just documenting it would leave the noise in place, so that is not worth it.

The same pattern shows up in the sibling activities, including the isNetworkConnected call in MyFindPwd2Activity, and in the fragments' EventTracker.track calls, which also carry an (Object) cast on the string argument. I clean all of those up the same way. Overload resolution probably stays the same, though I should check that NetworkUtils and EventTracker have no competing overloads. There is no new behaviour to test, so a successful compile is the real check.